When a user grants location and later revokes it in the system settings, the SDK asks again when the app returns to the foreground. But if the user answers that first re-prompt with "Don't allow", the SDK wrongly treats it as a permanent denial and opens the "denied forever" dialog that points to settings. A single refusal should not be read as a denial for good. The SDK should show the settings dialog only when the system will truly not ask again.

In the permission executor, the result handler reads `permissionsRationaleNecessityMap.getValue(permission)`. That value is whether the system wanted a rationale just before the request was made. A denial recorded with false is read as "denied forever", and then the denied-forever dialog can show if the request's rationale type asks for it. After a user revokes location in settings, `shouldShowRequestPermissionRationale` probably returns false before the new request. So the first "Don't allow" looks permanent even though the system would still ask again. The pre-request value alone cannot tell a fresh denial apart from a true "don't ask again". I will also ask `host.shouldShowRequestPermissionRationale(permission)` after the result and OR it with the recorded value. Only when both are false does the denial count as for good. This keeps the existing map and its getValue contract. I am not replacing it with a post-result check alone, because the recorded value still covers the case where a rationale was expected before asking. The doc comment on the map needs updating to match.

The test extends the location reporting scenario. Grant first and report the location. Then deny ACCESS_FINE_LOCATION through the shadow application and cycle the activity through pause, stop, restart, start and resume. Accept the rationale popup and press the negative button on the system dialog. Finally, assert that no PermissionDeniedForeverPopupDialog is showing.